The chat screen refreshes every two seconds, and when two refreshes overlap the messages can appear twice. The refreshing also keeps going after the screen is closed. Each refresh should show every message once, and polling should stop when the chat screen goes away.

Right now the runnable in ChattingActivity clears infos and then calls getChongStudentMessage, and it reposts itself every 2000 ms. The clear happens when a request is sent, not when its answer arrives. If a reply comes in after the next tick has already cleared the list, both replies append to infos, and the lines show twice. Clearing outside the response also empties the list while the adapter is not told. That probably risks the ListView complaining that its data changed without a notification. Nothing removes the runnable either, so polling outlives the activity.

I will move the clear into onSuccess under the GET_CHATINFO branch and call mLvAdapter.notifyDataSetChanged right after it. That way each answer replaces the list instead of adding to it. The code that refills the list probably notifies again after adding, which I still need to check. Adding onDestroy with handler.removeCallbacks(runnable) stops the loop. MainActivity gets the same treatment. A test should pin down two things: overlapping responses show each message once, and no requests are sent after the activity finishes.